RewardAdManager carries two package-private static helpers, a setter for the rewarded ad and a getter for the progress dialog. They only wrap private static fields that the class already touches directly, so they add indirection without purpose. The class should be simpler to read, with behaviour unchanged.

RewardAdManager keeps rewardedAd and progressDialog as private static fields. Next to them sit setRewardedAd and getProgressDialog, which only assign or return those fields. Inside the class, the full-screen content callbacks call getProgressDialog().dismiss() in the failure branch and in onAdShowedFullScreenContent, yet they set rewardedAd directly in the same blocks. This mix of styles makes the reader wonder whether the accessors do something extra, and they do not. I'll delete both helpers and have the callbacks call progressDialog.dismiss() themselves. Both helpers are package-private, so before deleting them I need to search the package for other callers of setRewardedAd or getProgressDialog and rewrite those too.

Behaviour stays the same: the getter returned the field as-is, so null handling is unchanged. If progressDialog is null when a callback fires, the call still throws, exactly as before. The cleanup in the other files is the same kind of tidy-up and has no link to this one. A test would show an ad and force a show failure, then check that the dialog is dismissed and rewardedAd is cleared in both paths.